The generated navigation directions for the logs screen no longer build against the Navigation library we now use, because it declares the action id and the arguments of a direction as properties. The directions should compile again, with the same action ids and argument bundles as before.

Today both private direction classes in LogsFragmentDirections override getActionId() and getArguments() as functions. The NavDirections interface we compile against probably now declares actionId and arguments as Kotlin properties. If so, those functions override nothing, and their JVM names clash with the property getters, so the build fails. The fix is to turn both into property overrides without changing what they compute.

I use custom getters, get(), rather than stored vals. A fresh Bundle is then built on each access. The run-time Parcelable/Serializable check also keeps throwing when the arguments are built, not when the action is created, as the existing comment promises. A stored val would move that failure into construction. Callers that use arguments from Java still see getArguments() on the JVM, so call sites should not need edits. Other hand-written NavDirections in the project probably need the same change, and I still need to check them.

A test should pin down that actionId equals R.id.action_logsFragment_to_exportFragment and R.id.action_logsFragment_to_cameraImageHistoryFragment respectively. It should check that arguments carries the expected keys, such as "cameraEntity". It should also check that a type which is neither Parcelable nor Serializable still fails only when arguments is read.